In the error-handling paths of the broadcast and outbound-publish methods of AbstractTaskAgent, the failed event is logged under a local named `msg1`. It sits right after a `msg` variable that holds a different thing, the formatted error message. The vague name hides the fact that one value is the event's XML (or, in one method, its string form) and not a second message. This makes the logging harder to read and easy to mix up when editing. The names should say what each logged value is. Behaviour and log output must not change.

In each of the error branches of the two `broadCast` methods and the two `publishOutbound` methods, the code first builds `msg` from the resource key "PREMISES.TASKAGENT.API.0002" with `parms` and logs it as an error. It then builds a second string, `msg1`, and logs it under "PREMISES.TASKAGENT.API.0001". In three of the branches `msg1` comes from `getXML(ibmse)`. In the last `publishOutbound` branch it comes from `ibmse.toString()`. The name `msg1` suggests a numbered variant of `msg`, but it actually holds the serialized event that failed to go out.

I want the names to reflect the content. Where the value comes from `getXML`, I'll call it `eventXml`. In the branch that uses `toString()`, calling it XML would be misleading, since I can't be sure `toString` produces XML. So there I'll use `eventText`. I could instead rewrite that branch to call `getXML` as well, for consistency. That would change what gets logged, though, and this is meant to be a pure readability change, so I'm leaving the `toString()` call alone. Whether that difference is intentional still needs a look separately.

I won't inline the expression into the `message` call either. A named local keeps each line short and makes it easy to drop a breakpoint on the serialized event. Everything else stays exactly as it is: the logger calls, the method-name strings ("broadCast", "publishOutbound"), the message keys and the argument order. The variables are block-local inside each catch-style branch. That means there's no chance of clashing with other names or shadowing anything, as long as the new names aren't already used in those blocks. I'll check that when editing.

Nothing outside this class has to change, because locals aren't visible elsewhere. No test will fail or newly pass. If anything is worth pinning down, it's that a failed broadcast or publish still logs two error entries, with the second one carrying the event content under key 0001. A test with a stubbed `AgentLogger` would already cover that, and it should keep passing unchanged.